Reloading the master tables at runtime can show other threads half-built data. The reload fills the tables that the loading session is already using, so another request on that same session can briefly see an empty or partly loaded set of classes, attributes, effective attributes or file formats. That request can then fail, or it can treat a known class or extension as unknown. Other threads of the session should always see either the complete old tables or the complete new ones, never anything in between. After a reload, the session and later clones should still end up with the full, fresh data.

Today the load methods in StartupInitializer take the master tables straight from the loading session. They read `sessionController.getAllClassObjects().getHashtable()`, and do the same for the by-name table, all attributes, effective attributes and format objects. Then they fill those same Hashtable instances row by row from the database. On first init this is harmless, because nobody else uses that session yet. `reInit` is different: it clears every master table and loads again while the session is live. `reInit` is static synchronized, but that only keeps two re-inits apart. It does nothing for threads that only read the session's tables. So between the clear and the last `put`, those readers see a partial table.

The fix I want is to build each table into a fresh `Hashtable` held in the static master field. Only when a table is fully loaded do I hand it to the session, wrapped in a new `ApplicationHashtable`. Replacing one reference at the end means a reader sees either the old wrapper or the new one. Locking every reader would cost more. Filling the tables in a copy and copying it back into the live table would keep the same window during the copy. The master field is still the very table the session ends up holding, so whatever the session puts into it later still shows up in later clones. The comment on effective attributes has to say that it becomes the session's table once complete.

Order matters in the class load. `reInitEffectiveAttributes` runs inside it, and the later attribute loop calls `SystemSessionEJB.getAllAttributes(sessionController, co, allAttrHash)`. Either of these may read class data through the session, so I install the class tables, by id and by name, right after the class rows are read and before those calls. The attributes table goes in only after the loop over classes has filled it. I still need to check whether `getAllAttributes` reads the session's own attributes table during that loop. If it does, it sees the old table there. Effective attributes and formats are each installed at the end of their own read. Every install sits inside the try, so if a load throws before an install, the session keeps its previous table there.

I also need setters on SessionController for all five tables, if they are not there yet. The integer passed to the `ApplicationHashtable` constructor is unclear to me. It probably tells the wrapper which table it is, so I use 1 for classes, 4 for classes by name, 3 for attributes, 6 for effective attributes and 2 for formats. Those values need checking against how the wrapper uses them. Any code that keeps a reference to a session table across calls would keep seeing the old one after a reload, so such holders probably need a look.

A test should start a reload on a session while a second thread keeps reading the class, attribute and format tables of that session. The reader must never see a size between the old complete size and the new complete size. After the reload, the session's tables must hold the new rows. An entry that the session puts into a table afterwards must appear in a session cloned later. A failing load must leave the session's old tables in place.